Several click-listener handlers start by assigning the target class's Companion object to a local variable, such as MainActivity.Companion or PdfViewerFragment.Companion, and never use it. These dead locals clutter every branch and suggest a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In each branch of the switch on this.kind, the handler casts this.target to the concrete type. It then stores that type's Companion in a local that nothing reads, such as companion, companion2 or companion3. After that it calls Intrinsics.checkNotNullParameter and does the real work, for example refreshHomeFragment, reading currentPage, or pickTime(true). The locals look like leftovers. They add noise and wrongly hint that the companion matters to the handler. Reading a static Companion field probably has no side effect worth keeping, though it may trigger class initialisation. That is probably already guaranteed because the target is an instance of the class, so dropping the read should not change behaviour. I'll delete only the unused declarations and keep the cast, the null check and everything after it unchanged.

The same pattern appears in the other listener classes, MenuClickListener and both SwitchClickListener variants, so I'll clean those in the same way. One case to watch: a line like Objects.requireNonNull(ItemHomeFragment.Companion) is a real expression statement and should stay. A test should confirm that each kind still dispatches to the same method, for example that the default branch calls pickTime(true).